On the report form screen, the back control (report_back) is laid out as an invisible strip that stretches across the page, with no visible background, instead of a proper button. Users cannot see where to tap, and taps over much of the header go back by accident. It should be a compact, visible button.

The report form screen opens on the right ViewPager page and shows "实时数据" and "报表数据", and the existing test only checks that. The report_back view probably has a layout width that fills its parent, or something similar, and it draws no background. So it spreads across the header as a transparent hit area rather than looking like a button. Similar sizing mistakes seem to affect other screens: the learning toolbar's my-learning control, the campaign status dot, a settings row title and the home dividers. I am fixing the report form layout so that report_back has a bounded width and a visible background or icon.

The test should wait until layout has run, meaning the view's width is greater than 0. It should then assert that the width is less than half the decor view's width and that getBackground() is not null. I am keeping the bound loose so that density and theme differences do not make the test flaky.